The exit-node list screen is hard to read and easy to get wrong because its names don't say what they hold. The state for whether the service is connected or connecting is called `serviceRunningState`. The holder for the pending connect job is called `connectingState`. The constructor parameters and the locals in the composable body are generic placeholders. Please give everything in this screen names that match its role, and match the names used by the exit-selection handler and the sibling screens. Behaviour must not change: same filtering, same remember keys, same handler wiring.

Right now `ExitNodeListScreen` stores thirteen collaborators. Its constructor takes them as `symeFenApp`, `sharedPreferences`, `arrayList`, `mutableState` through `mutableState6` and `action1`, and only the field assignments tell you which is which. The body of `d` starts by casting `obj`..`obj3` to the animated scope, back-stack entry and composer. It then filters `allServers` down to servers whose `isChained()` is true, into a list called `arrayList`. Next it maps those into `ExitItem`s in `arrayList2`, remembers a `LoadExitListJob` as `suspendAction2`, and remembers an `ExitItemSelectHandler` as `action1`. Finally it hands all of that to `ServerListScreen`. Nothing in those names tells a reader that `arrayList` is the chained subset and `arrayList2` the exit items.

The two names that actively mislead are the two state fields. `serviceRunningState` is the state the handler checks for "connected or connecting", so it describes connection status, not whether a service runs. `connectingState` is what the handler replaces with a new `DelayedReadyCallback`, per its own header comment. It holds a job, not a flag. Someone reading the screen alone would guess wrong about both. I'll rename them to `connectionState` and `connectJob`. I'll also give the constructor parameters the same names as the fields they fill, and give the locals role names: `chained`, `exits`, `search`, `onSelect`, and `scopeArg`..`changedArg` for the `d` parameters.

A rename is the right scope here. I could restructure the remember blocks or fold the filter and map into one pass, and the code invites that. But the remember keys are subtle. `changed3` uses a non-short-circuiting `|`, and it deliberately leaves `exitState`, `isBusy`, `selectedServerState` and the job holder out of the check. Any restructuring risks changing when the handler is rebuilt. Keeping every call, key group and argument order exactly as is means the only thing that moves is vocabulary. The comment about which holders are not checked needs its `connectingState` mention updated to `connectJob`.

The main hazard is positional arguments. `ExitItemSelectHandler` takes the connection state and the job holder as adjacent parameters of the same type, so swapping them would still compile. The call must keep passing `connectionState` in the eighth position and `connectJob` in the ninth, matching the handler's fields. Likewise, callers of this screen's constructor pass arguments by position. Renaming parameters doesn't affect them, but I must not reorder anything. The cast of `allServers` to a list of `Server` and the `ExitItem(..., null, 8, null)` construction stay untouched.

The handler itself should get the same names for its fields, constructor parameters and header comment, so both sides of the wiring read identically. Its locals `exitItem2` and `areEqual` read better as `current` and `sameId`. `ServerSelectionScreen` has fields like `exitState` and `viewModel` whose names probably don't match what its callers pass. The navigation one is clearly `navState`, and the state checked by `composer.f` is probably the connection state. `PlanStatusScreen`'s `rotation` field is a `ThemeMode`, so it should become `themeMode`. I still need to look at any other screens that share these holders and make sure they use the same terms.

Since behaviour should be identical, a test should pin that down rather than anything new. Given a mix of chained and unchained servers, the list passed to `ServerListScreen` should contain only chained ones, in order, with matching id, label and flag. An all-unchained list should still yield an empty list. Selecting a new exit through the remembered handler should update `exitState`, write the "exit" preference, and install a new job in the same holder that was passed as `connectJob`. That last check catches a swapped argument. Selecting the same id again should not replace the job.